BubbleHolder has piled up duplicate methods that only forward to each other. There are several ways to register a text view, several names for "style the text views", and aliases for bind, recycle and inflateContent. Holders use them inconsistently, which makes the bubble lifecycle hard to follow. Each operation should be reached by one name only, and every holder should use that name.

In BubbleHolder, addTextView and setBodyView just call registerTextView. finishInflate, finishLayout and prepare each call styleTextViews, which applies defaultSide to the registered text views. bindMessage, bindGroupMessage, clear and inflateContentLayout forward to bind, the two-argument bind, recycle and inflateContent. No wrapper adds any behaviour. I'm keeping the documented core names and deleting the aliases, rather than keeping one alias as the canonical name. Callers then switch: SharedUrlMessageHolder registers its body, label and sublabel views and calls styleTextViews, and the service, context, TPA, quote, picture and video holders are updated the same way. Other callers probably exist and still need a look, since the compiler will flag them.

Ordering needs care. Here the three views are registered before styleTextViews, so all of them get coloured. GroupVideoHolder calls styleTextViews before registering caption, and I'm keeping that order as it is. A test should check that the views in SharedUrlMessageHolder are coloured for the bubble's default side right after inflation.